The code that builds the extra-info payload for dealer price requests gets the extra-info provider from different packages in different places, and both call sites use a loosely named `get()`. This should become one shared provider that every dealer request uses the same way, so the payload stays consistent.

Right now `DealerRequestTask` imports `ExtraInfoProvider` from `com.ss.android.extra`. It puts `ExtraInfoProvider.get()` under an empty key in a JSONObject, then adds `sys_location` and `user_location` from `LocationManager2`. The list dialog, `DealerAskPriceWithListDialog`, builds the same JSON, but it imports the provider from `com.ss.android.tracker`. So there are two providers that look alike, and they can drift apart.

I am pointing both call sites at one provider in `com.ss.android.util` and calling it through a clearer method, `getExtraInfo()`. I am not keeping one of the old packages, because each call site depends on a different one. Other users of the old classes probably exist, and I still need to check them.

A test should check that the request JSON still has the provider's value under the empty key, and still has the two location fields.